The camera's capability helpers are unimplemented stubs that throw, so the camera screen cannot tell whether auto-exposure lock or video snapshots are available, nor size its views on the display. Make them answer from the camera's parameters and the display's density.

Right now every method in CameraCapabilities throws UnsupportedOperationException. Any caller that checks auto-exposure lock, video snapshot support or converts dp to pixels crashes. Callers probably include the settings ring and popups, but I still need to check them. The legacy camera reports both features as string keys in its parameters, "auto-exposure-lock-supported" and "video-snapshot-supported". So I compare against "true" with "true".equals(p.get(...)). That returns false when the key is missing, which is the case on devices that never report it, and it needs no null check.

For camera2, the parameters object is built from characteristics. I still need to confirm that its get returns these keys, or these checks simply read false. For dpToPx I use Resources.getSystem() so callers need no Context, and I round density times dp. A test should pin down that a missing key gives false, "true" gives true, any other value gives false, and that dpToPx rounds.